Three tests in the shared space feed test class post the same comment the same way. They tap the post's comment button, type "lovely light" into the dialog, commit, and wait for the comment to appear. Those five lines are pasted into each test. When the comment flow or its view IDs change, all three copies have to be edited together, and the duplication hides what each test is really about. I want the comment step written once and reused by these tests, with each test's checks and behaviour unchanged.

Today commentOnAnotherMembersPostThenDeleteIt, aPhotoTappedInTheSpacesPhotosTabOpensThePhotoPage and aPhotoTappedInAPostOpensThePhotoPageWithThePost each run the same sequence. They click R.id.btn_comment on the activity and take the latest dialog from ShadowDialog. They set "lovely light" into R.id.edit_comment, click R.id.btn_commit, then call shown(activity, "lovely light", true). The first test keeps that result as a TextView because it later long-presses it to delete. The other two only assert it is non-null. The photo tests need the comment mainly so the photo page later shows "1" in tv_num_comment.

The problem is plain duplication. The sequence is identical in all three, including the text, so it is an obvious place for a small private helper. I will make it static, since it only needs the activity. It returns the TextView from shown, which covers both uses. The delete test assigns the result, and the photo tests wrap the call in assertNotNull. Keeping the assertion at the call site rather than inside the helper means the helper stays a plain action. Each test still says what it checks.

I could parameterise the comment text, but every caller uses "lovely light". The photo page assertions check the caption and the comment count, not that text. A fixed text with a doc comment saying so is simpler, and a parameter can come later if a test needs a different comment. shown probably waits and can throw InterruptedException, so the helper declares that. The test methods already declare throws Exception, so nothing changes for them.

The behaviour must stay the same. The helper has to keep the order: click, fetch the dialog, set the text, commit, wait. ShadowDialog.getLatestDialog() must still be read right after the click, as it is now. The Dialog, EditText and TextView imports are still used in the helper and elsewhere, so no import changes should be needed. I should check that the name comment does not clash with any other member of the class.

No new test is needed, because this is a refactor of test code. The three tests should pass exactly as before. The delete test should still find and long-press the returned comment view. The photo page test should still see "1" as the comment count.